The game screen has several small bugs. When a map file fails to load, the error is logged but the game stays on a screen that can never start. In the results table, rows are spaced by the wrong font's line height. The left soft-key button does not sit and move the way a pressed button should. The camera also leads the chopper toward the side behind it instead of the side it faces. Each of these should behave correctly.

When loading the map throws, the catch block calls screen.logCollector.log and returns, and nothing else happens. The game is left in a dead state. I will call screen.exitGame(false) before returning so the player is taken out cleanly. The exact meaning of the false argument still needs a check against exitGame. In the results loop, every label and value is drawn with font and each value is measured with it, but rowY moves forward by winFont.cellHeight. If the two fonts differ in height, rows overlap or spread apart. Stepping by font.cellHeight keeps the spacing tied to the text that is actually drawn.

For the left soft button, offset is 0 while held and 1 otherwise. buttonY adds the offset and the width and height grow by 2*offset. buttonX also adds the offset, which shifts the button in a way that does not match the enlarged size. Subtracting the offset instead makes the extra size grow to the left as well, so the pressed state looks like the button shrinking in place. The text position uses buttonX + padding + offset and follows along unchanged.

The camera comment says the target leads on the side the chopper faces. The ternary gives facingLeft a positive offset, which points right. I will swap the signs so facing left gives -2*width/7. A test should check that targetX ends up less than the chopper's cell X when facingLeft is true, and greater when it is false.